The editor font a user picks is saved to the settings, but when the application starts again the editor shows the default font instead. The stored name, style and height are written and never used. On startup the editor should come up in the saved font, and a test should guard this.

AppSettings already has setters for editor.font.name, editor.font.style and editor.font.height. FontRegistry, though, only knows what gets put into its chosen map at runtime and otherwise falls back to key.defaultFontData(display). Nothing bridges the two, so after a restart the choice is lost. I'll add a reader on AppSettings that builds a FontData from the three properties and returns null when no name is stored. Heights and styles that are absent default to 0. Then FontRegistry seeds chosen for EDITOR_FONT in a static initializer. Doing it there, and not at every call site that creates an editor, means the stored value is simply the starting choice, and a later user change still overrides it. FontRegistry now depends on AppSettings, so I should probably check that nothing creates an import cycle at class-load time.

The test sets name "Serif", style SWT.BOLD and height 15 before it touches FontRegistry. It then checks the name, height and style of the font FontRegistry returns for EDITOR_FONT. Because the seeding is static, the test only works if the registry has not already been loaded in that JVM, which is worth keeping in mind.